This class is full of bare numbers passed to SWT: widget style bits, font styles, listener event types, cursor ids, background modes, antialias settings and size hints. Readers have to know that 9 means a paint event or 21 a hand cursor, and some spots carry comments only to explain the numbers. That makes the process list and its menus hard to review and easy to get wrong when editing. Please make these call sites say what they mean by using SWT's named constants, with no change in how the process list, its tree, popup menu or result table look or behave.

Across this class, SWT calls take raw integers. The right side is built with style 512. Fonts are requested with style 1 or 0. Each process box gets background mode 2, cursor 21, a listener on event 9 for painting and one on event 4 for clicks. The paint handler calls setAntialias(1), the result table is measured with computeSize(-1, -1, true), and tree items and menu items are created with style 0. Every one of these is an SWT constant written as its literal value.

There is no bug behind this, only readability. The comments above the two addListener calls exist mainly to translate 9 and 4 into SWT.Paint and SWT.MouseUp, which shows that readers already stumble over the numbers. A literal like 2 for the background mode gives no hint that it means INHERIT_FORCE and not INHERIT_DEFAULT, so a later edit could pick the wrong value without anyone noticing.

I map each literal to the constant with exactly the same value, so the compiled behaviour stays identical. 512 becomes SWT.V_SCROLL. Font style 1 becomes SWT.BOLD and 0 becomes SWT.NORMAL. Background mode 2 becomes SWT.INHERIT_FORCE and cursor 21 becomes SWT.CURSOR_HAND. Event 9 becomes SWT.Paint and event 4 becomes SWT.MouseUp. Antialias 1 becomes SWT.ON and the -1 size hints become SWT.DEFAULT. Style 0 for TreeItem and MenuItem becomes SWT.NONE. The numeric 0 shows up in two roles: it is a font style in the getFont calls and a widget style elsewhere. So I use SWT.NORMAL for fonts and SWT.NONE for widgets, even though both equal 0, because the name should fit the parameter. The same care applies to 1, which is SWT.BOLD for fonts and SWT.ON for antialiasing.

I considered introducing local named constants or small helper methods, but that would invent a second vocabulary on top of SWT's own. Using the SWT names directly is what any SWT developer already reads fluently. I also leave the surrounding logic alone, including the ExpandItem height adjustment and the synchronized block, because this is purely a naming cleanup. The explanatory comments about event types 9 and 4 now repeat what the code says. I am keeping their wording for now rather than mixing a comment rewrite into this change; they can be trimmed later.

What else needs attention: the file must see org.eclipse.swt.SWT. It very probably already imports it, since it uses SWT widgets heavily, but I need to confirm this before relying on it. I should also scan the rest of the class for further literals passed to the same methods, such as other getFont, addListener or new MenuItem calls. That way the cleanup is consistent, and I avoid converting some sites while similar ones stay numeric. No other file needs to change, because every substitution keeps the same value.

For verification, the key property is value equality. The class must compile, and the process boxes must still paint with bold headers, a hand cursor and forced background inheritance. Clicking the system check icon must still open the check, and rebuilding the tree or opening the popup menu must behave as before. A simple unit-level check can pin down that each chosen constant equals the literal it replaces, for example V_SCROLL with 512, Paint with 9 and CURSOR_HAND with 21. Such a check would catch any slip where a similar-looking constant with a different value was picked.